The network helper in the game activity tests takes a boolean, but passing true does nothing, and every caller only passes false. That makes the tests misleading to read. The helper should plainly express the one thing it does, which is dropping connectivity.

Right now setNetwork(boolean connected) gets the ConnectivityManager from app and, only when connected is false, sets the shadow's active network info to null. Calling it with true is a silent no-op that looks like it restores or forces a connection. The two places that use it, the hint-purchase path that expects the "Internet Connection Require!" toast and the check that adViewBanner is GONE, both pass false. So the parameter and the branch add nothing and suggest behaviour that isn't there.

I could make true actually install a connected NetworkInfo through the shadow. But nothing needs that, and it would be untested code inside a test class. Renaming to disconnectNetwork() and dropping the branch fits how the helper is really used. The body becomes a single unconditional setActiveNetworkInfo(null), and both call sites switch to the new name. The assertions stay as they are. They should still pass, since the effective call is unchanged.